The page fragment that hosts the tiny pages is harder to read than it should be. Its navigation interceptor keeps its result in a misspelled local. It calls toString() on a value that is already a String. When the user logs in or switches account, it creates a throwaway activity object just to clear the open page lists. The analytics code reads a shared map of display names through a field called hash, which says nothing about what it holds. The code should read clearly. Navigation, the clearing of pages, and start/end analytics reporting must behave exactly as they do now.

The fragment installs a RequestInterceptor whose onNavigate returns true for every URI except the fragment's own url. The local that carries that answer is spelled isIntecp. Inside, it records MainActivity.first_page and second_page. For a url containing "file:///" it takes url.toString().substring(8). For exactly "file:/wallet.tml" it takes substring(6). It also checks url.toString() for "account_setGesturePwdBack.tml". Because url is used directly with equals and replace elsewhere in the class, it is a String, so every one of those toString() calls is a no-op. Dropping them changes nothing. A null url would fail the same way on the first contains check in either form.

The odder spot is the login/account-switch branch. There the code constructs a new TinyActivity only to call clearAllAtys() on it. Instantiating an Activity by hand is misleading: the framework never attaches that object. The call only makes sense because clearAllAtys works on shared static lists, the three AtyLists MainActivity.walletAtys, accountAtys and moreAtys, which the log line right after prints the sizes of. So I'll call it through the class, TinyActivity.clearAllAtys(). That needs clearAllAtys to be declared static; I still need to check its declaration and make it static if it isn't already. I prefer this to keeping a helper instance because the instance adds nothing and suggests a lifecycle that doesn't exist.

Analytics is the other piece. onResume and onPause both strip SplashActivity.BASE_URL and BASE_URL2 from url and map the result through SplashActivity.hash when an entry exists. They report the name via MobclickAgent only if it contains no ".". The field holds the key/value pairs read from the plist, used here as page display names. I'm renaming it to pageNames in SplashActivity, where it is public static and assigned even after a failed or skipped parse. The rename has to reach every reader, so I'll search the project for remaining references to SplashActivity.hash. The comment in onResume names the map, so it gets updated too. Both lifecycle methods must keep computing the name identically, or onPageStart and onPageEnd stop pairing up.

Alongside this I'm doing the same kind of tidy-up elsewhere. In HanderBackUtils and SplashActivity's version key, I return an expression directly instead of going through a temporary, and in ContactsUtils I assign one directly. In SwitchActivityManager and JSInterface, intent locals get names that say what they open. TabIndexUtils' misspelled natifacationName becomes notificationName, which means updating its callers. SplashActivity's density 320 and SDK level 23 become DisplayMetrics.DENSITY_XHIGH and Build.VERSION_CODES.M. In CreditDiagramEmbed, a redundant cast goes, the raw color becomes Color.BLUE, and the locals that hold an arc offset and a text width get names that say so. None of these should alter behaviour.

There are edge cases to keep intact. The substring offsets 8 and 6 stay as they are, and the "file:///" check stays ahead of the "file:/wallet.tml" check. The gesture-password check still sets MainActivity.gestureBackFlag to 0 when either the current or the requested URI contains that page. The interceptor still returns its flag unchanged at the end.

For verification, a test should pin down a few things. Navigating from a "file:///" page and from "file:/wallet.tml" should set first_page and second_page to the same strings as before. Navigating to the fragment's own url should not be intercepted. The login/switch path should leave all three activity lists empty. Resuming and pausing a page with a plist mapping should report the mapped name to both onPageStart and onPageEnd. A name that still contains a "." should report nothing.